The ticket payment bottom sheet's arguments can only be read from the fragment's Bundle today. Its view model, which gets the navigation arguments through its saved state, has no equivalent way to read them. That leaves the view model either re-parsing keys by hand or depending on the fragment. I want the view model to get the same typed payment lists and pay-means code, with the same defaults and errors as the Bundle path.

Today `TicketBuyingPaymentBottomSheetDialogArgs` has only the Bundle-based factory. It requires "paymentListData" and maps the parcelable array into `PaymentList` entries. It treats "payMeansCodes" as optional, defaulting to an empty string, and rejects an explicit null. A view model that receives these arguments in a `SavedStateHandle` can't use that factory, so I'm adding a static companion factory that reads the same keys from the handle. I'm keeping it inside the existing args class rather than building a separate arguments type. That way the key names, the default and the error messages stay next to the Bundle path and can't drift apart. The payment completed screen is getting its own arguments type for its view model at the same time.

Edge cases follow the Bundle behaviour. A missing "paymentListData" key throws the same IllegalArgumentException. A present key holding null yields a null array rather than an error. The stored array is read as `Array<Parcelable>` and each element is cast to `PaymentList`, so a wrong element type fails with a cast exception. An absent "payMeansCodes" becomes "", and a present null throws.

Tests should pin each case: a missing list key, a null list, an absent code, a null code, and a normal round trip. The bottom sheet's view model probably still needs to be switched over to this factory.